A tamed Babomb can still be given its own owner as an attack target, so it can turn on the player who tamed it, and probably on the owner's allies too. A tamed Babomb should refuse any target on its owner's team, starting with the owner. It is a friendly summon and must never attack the side it belongs to.

Today, setting a tamed Babomb's target to its owner seems to go through unchecked, so the target sticks and the Babomb can go after the person it serves. The clearest fix is at the point where a target is set. If the Babomb refuses a teammate there, every route that picks a target is covered: AI goals, hurt-by retaliation and direct calls. Patching each targeting goal one by one would miss some of those paths. I still need to look at how team membership is decided. Another test tags an entity with a "raceTeam" key in its persistent data, and the owner should count as a teammate whatever that key says.

Setting the target to null, or to a real enemy, has to keep working. An untamed Babomb has no owner, so the check must not throw when the owner is missing. The test builds a Babomb in the server level, tames it to the host player, calls setTarget with that player, and asserts that getTarget is null. That pins down the core promise without relying on AI ticks.